Undoing the last recorded area point for one mancha can delete points belonging to other manchas. It also may not remove the newest point at all. The "last" point is taken from whatever order the rows happen to come back in, and the delete then matches on timestamp across the whole table. Separately, several area methods crash with a null pointer when the database cannot be opened, because they use the database handle without checking it. Undo should remove only the newest point of the given mancha, and all area operations should fail quietly when no database is available.

Today `removeLastAreaPoint` queries the `area` table filtered by `manchaId` with no ORDER BY. It moves to the last row and reads that row's `timestamp`. It then deletes every row in `area` whose timestamp equals that value. That has two problems. SQLite gives no ordering guarantee without ORDER BY, so the "last" row is not reliably the newest point. The delete also ignores `manchaId`, so another mancha's point with the same timestamp gets wiped as well. The method's own Javadoc describes the cross-mancha deletion, so I need to update that comment along with the behaviour.

The fix is to pass `"timestamp"` as the orderBy argument to the query, so `moveToLast` lands on the greatest timestamp. The delete should then match both `manchaId = ?` and `timestamp = ?` with bound arguments. I could instead delete by a row id, but the code only reads the timestamp column, and scoping by mancha plus timestamp keeps the method's approach intact. If two points in the same mancha share the newest timestamp, both are still removed. I'm leaving that as it is, and the doc comment should say it deletes by timestamp within this mancha.

The crashes come from `openWritableDatabase(context, true)` and `openReadableDatabase(context, true)`. Their results are dereferenced directly in `saveArea`'s insert, in `saveAreas`' loop, in `cleanAreaPoints`, in the reading method near the end, and in both handles used by `removeLastAreaPoint`. These helpers probably return null on failure; the catch blocks only handle `SQLiteException`, so a null handle escapes as an NPE. Wrapping each call isn't enough. Each method needs to check the handle and fall back to its existing default. For `saveArea`, that means the result stays at its initial value, which I should check. `saveAreas` does nothing. `removeLastAreaPoint` and `cleanAreaPoints` return false, and the reader returns its empty list. In `saveAreas` I can add the null check to the existing condition.

One edge in `removeLastAreaPoint`: if the writable handle is null after the cursor has been read, the cursor is already closed, so an early return leaks nothing. If the readable handle is null, we return before any query runs. The query still concatenates `mancha_id` into the selection string. That's a long, so I'm leaving it alone for this fix.

Tests should insert points for two manchas that share a timestamp, call `removeLastAreaPoint` on one, and check that the other mancha's point survives. Another test should insert a mancha's points out of timestamp order and check that the highest-timestamp point is the one removed. If the open helpers can be made to return null, each public method should return its default without throwing.